The article list on a user's profile is only a contract. It declares rows, first-page and next-page loading, and a per-row view model, but nothing fetches articles, keeps track of paging, or cancels requests when the screen goes away. The list needs a working view model. It should load the first page on refresh and continue from where the last page ended on load-more. It should show errors and report success and failure separately for first loads and for load-more. Row taps and detail taps should open the right screen for each article type. Any request still running should stop when the view model is disposed.

Right now `ArticleListViewModel` is an interface. It extends `BaseViewModel`, `ParamsHolder`, `PromptTipsHandler`, `ListStateController`, `Navigator` and `Disposable`, and it exposes `items` as `LiveData<List<ListItem>>` along with `loadFirstPage`, `loadNextPage` and `createItemViewModel`. The behaviour has to live somewhere, and I would rather turn this into a concrete class than add one more implementing type. I'll reuse the pieces the project already has through delegation: `PromptTipsSource` for errors, `ScoreEventHub` for list state, `RouteEventHub` for navigation, and `ArticleTypeState` for the article type and the params. The class will implement the shared `MineListView` contract, so the entry points become `onRefresh`, `onLoad` and `getItemViewModel`. `items` becomes `LiveData<List<ArticleItem>>`, because rows are article items and not generic list items. Callers of the old names and of the `ListItem` type probably need updating, and I still have to check where they are.

Both entry points go through one private `loadArticles(cursor)`. Refresh passes null. Load-more passes `state.data.nextPage.cursor` from an `ArticleListState` that holds the merged pages. A null or empty cursor means "first page", and that decision is made in only one place. It is passed to `mergeData` so the state replaces the list instead of appending, and it also picks between `LoadSuccess` and `LoadMoreSuccess`, or between `LoadFail` and `LoadMoreFail`. An empty cursor coming back from state after a previous page is therefore treated as a first-page load. That matches what the paging state reports, and the code should say so.

On success I merge the response through `toMyArticleData()`, post the merged list, and enable load-more only while `isLastPage` is false. On failure I show the error and leave both state and the posted list alone. I still recompute the load-more flag from the last successful page, so a failed load-more can be retried instead of leaving the list stuck. Every subscription is added to a `CompositeDisposable`, and `dispose`/`isDisposed` forward to it. That way tearing down the screen cancels whatever is in flight and nothing gets posted afterwards. I'll let callers pass in the composite, which also helps tests.

The per-row view model is a private inner class, so it can call `navigate` directly. A row tap opens `Route.Bar(id)`. A detail tap opens `Route.Bar` for `LevelOne` and `Route.GroupParams` for `LevelThree`, and does nothing for other types. The action opens `Route.Article`, `Route.ArticleDetail` or `Route.ArticleUser` for levels one, two and three, and ignores anything else. `refresh` does nothing, because an item never reloads itself. `getItemLive` wraps the fixed item in a new `MutableLiveData` on every call. Later list changes never reach it, and I'll document that rather than pretend the row is live.

I'm not passing the data into `ArticleListState` up front. It is created lazily and owned by the view model, so paging data has a single source and the list, load state and flag are all derived from it after each response.

Tests should pin several things down. A refresh replaces the list and reports `LoadSuccess`. A load-more uses the stored cursor, appends, and reports `LoadMoreSuccess`. Load-more is disabled once the last page arrives. A failed first load reports `LoadFail`, a failed load-more reports `LoadMoreFail`, and in both cases the previously posted list stays unchanged. After `dispose()`, `isDisposed` is true and a late response posts nothing. For rows, each article type should map to the expected route on action and on detail click, and unknown types should navigate nowhere.